The host list test checks the locked Nearby tab's mask and its VIP unlock jump, and the blurred who-sees-me cards. It never checks what an open tab shows when it has no content. A new user follows nobody, so the Follow tab should show its empty placeholder with the message "You are not following anyone yet". Its button should lead back to the host list. Nothing guards this today, so a regression in the empty state would go unnoticed.

Right now the test taps the Nearby mask and asserts that VipActivity starts with path "unlock_new". It then selects tab 0 only so the coin and who-sees-me badges come back before it moves on to the blurred cards. That step to tab 0 is a good spot to cover the empty state as well. I'll select tab 4 instead, which is the Follow page, reached through page(main, MainListFragment.FOLLOW). The existing "coins back" wait should still hold when leaving Nearby for Follow, but I need to confirm that ll_coin and fl_who_see_me appear on that tab too. Then I wait with waitTicking until R.id.placeholder is shown, because the follow list probably loads asynchronously and the placeholder only appears after an empty response. I don't want to assert on it straight away.

The test should pin down three things. The placeholder's tv_content text must be exactly "You are not following anyone yet". Tapping ll_button must start MainActivity. That intent must carry the boolean extra "loadSecondFragment" set to true, since that is how the button routes back to the hosts. The test user must have no follows at this point; the host profile test has its own user, so I assume it does not leak state into this one. I'll rename the method to lockedAndEmptyTabs and update its doc comment to match.